SnapshotHome carries its own private helper for closing a JDBC statement while ignoring errors. This is generic cleanup logic, and the project already has a shared database utility for it. Keeping a private copy means the same close-and-ignore behaviour can drift apart between classes. SnapshotHome should use the shared statement-closing helper so cleanup behaves the same everywhere and there is less duplicate code.

Today SnapshotHome has a private static closeStatement(Statement) that closes the statement if it is not null and swallows any SQLException. It is called in the SQLException handler of the comparison query, which closes compQueryPStmt. It is also called in calculateCollectorErrors: the exception path closes queryStmt and insertStmt before rethrowing as a JACException, and the normal path closes insertStmt before logging the exit. I want every one of these calls to go through DBUtils.closeStatement, and then I delete the private copy. I am choosing the shared helper over keeping a local one because the logic is generic. Similar close-and-ignore cleanup work is going on elsewhere, for example in the process-stream helpers in RegistryKey.

I still need to check that DBUtils.closeStatement takes a Statement, accepts null, and ignores SQLException the same way. Otherwise the error paths could start throwing while they clean up, or fail on a null statement. The class has to import DBUtils if it does not already. After removing the helper, the Statement and SQLException imports probably stay in use, but I'll confirm. A test should pin down that a null statement is tolerated, and that a close failure during the error path does not replace the original JACException.